The Robolectric tests for the map and validation screens each carry their own copy of the start-up, settling and map-lookup helpers. DataTest even borrows static helpers from ScreensTest, so one test class depends on another. All of these tests should share a single way of starting the screen and reading the map. That way the helpers cannot drift apart and no test leans on another test's internals.

Right now DataTest runs under RobolectricTestRunner by itself. It fetches the Application from RuntimeEnvironment and writes SectorsMode into the "settings" preferences by hand. Then it calls ScreensTest.start() and ScreensTest.titles(activity) to open the validation screen and collect marker titles. ScreensTest and DialogsTest each define their own start and settle, and their settle loops already differ in count and sleep. The abstract MapScreen base already holds the activity, settle, map(), marker() and text(). Static helpers on a sibling test are the wrong place for shared setup, so I am moving DataTest and the other two onto MapScreen.

MapScreen probably carries the runner annotation, so DataTest can drop its own @RunWith. It then uses the inherited app for the databases, settings() for the preference edit, start(fragment_map.POSITION_FRAGMENT), and titles(). The base needs titles() and press() added, because ScreensTest and DialogsTest lose their copies. The order inside the test still matters: markers, towers and SectorsMode have to be written before start(), so the screen reads them on creation. The assertion stays the same. Rows 1, 3 and 4 must appear as both a marker title and a tower title, which pins down that the shared start still opens the validation screen with the same data.